Robolectric screen tests leak state from one test to the next. Each test gets a fresh Application, but the default EventBus keeps the subscribers registered by the previous tests' screens. Events then reach stale objects and tests interfere with each other. Each test should start with a clean event bus.

Today `Screens.stopApp()` only calls `stopKoin()`. Robolectric builds a new Application per test, and Koin's single global context would otherwise carry over, so that call resets it. EventBus has the same kind of process-wide singleton, `EventBus.getDefault()`, held in a static. Screens from earlier tests register subscribers on it, and if a screen is never torn down cleanly, or the activity is simply dropped, those registrations stay. The next test then posts to old screens, which probably hold dead views or an old Koin graph.

Unregistering each subscriber would mean tracking every screen, and the library exposes no public way to reset the default instance. So I null the static `defaultInstance` field by reflection, next to `stopKoin()`. The next `getDefault()` call then lazily builds a fresh bus. That relies on the field name, so a library upgrade could break it, and the failure would show up loudly as a missing field. I'll update the `stopApp` comment to mention EventBus. A test should check that a subscriber registered in one test does not receive events posted in the next.